The player controllers keep a field called progressInterval, commented as a UI-thread interval, but every use treats it as the window mode (10 normal window, 11 fullscreen). The misleading name invites bugs in fullscreen logic and callbacks. It should be renamed to say what it holds, without changing behaviour.

In BasePlayerController the field starts at 10 and is passed as the second argument of every setPlayerState call. The video controller compares it with 10 and 11 to decide whether to enter or leave fullscreen. Nothing treats it as a time interval, so the name and comment are simply wrong. I'll rename the field and fix its comment, rename the second setPlayerState parameter in the audio controller from type, and rename the PlayerListener method from onProgressIntervalChanged to match. That interface rename means every implementer has to be updated, which still needs checking.

One subtle point: the audio override currently passes the field, not its own parameter, to callback.onProgressChanged. I'll pass the parameter instead. Every caller I know of passes the field, so the value should be the same, but any caller passing something else would now see a different value. A test should check that fullscreen enter and quit still work on 10 and 11, and that the callback gets the window mode passed to setPlayerState.